Adding an element that the LinkedList already contains throws an IllegalStateException, but the new entry stays linked into the chain, so traversal sees a phantom node while size is not incremented. Instead, a rejected duplicate should leave the list exactly as it was.

In addBefore, I acquire an entry from LinkedListEntryFactory, call init with e and e.previous, which probably wires it between those neighbours, then touchEntry, and only then check mObjectToEntry.put for an existing mapping. On a duplicate I put back the original entry and throw. The new node stays spliced between e.previous and e, though, so iteration walks an extra node that size does not count and the map does not know about. I keep the link-first order and undo the splice on the failure path. I point newEntry.previous.next and newEntry.next.previous back at each other, null out previous, next and element, and hand the entry back via release so the pooled object is neither leaked nor left holding a reference to o. Checking mObjectToEntry.containsKey before linking would be simpler, but it costs an extra lookup on every add.

touchEntry runs before the check, and I still need to look at whether it has side effects that must be undone as well. A test should add an element, add it again, catch the exception, then check that size, iteration order and both neighbour links match the state before the failed add. It should cover adding at the head, in the middle and at the tail.